The public methods on this API class have parameter and local names that say nothing, such as n, string, string2, bl, arrnodeEvent, arrayList and i2. Anyone writing against the API has to read each method body, or guess, to learn that an int is a node uid, that a boolean means online, or what the three strings passed to postEmail are. I want every parameter and local in these methods to have a name that states its role, so the signatures explain themselves. Behaviour, signatures and return values must stay exactly as they are.

This class wraps the server for outside callers. It creates peer nodes, looks them up by uid, routes NodeEvents to matching nodes, lists visible users, builds clients and services from templates, and sets status. The logic is short and clear. The names are the problem. Nearly every int parameter is n, strings are string, string2 and string3, the boolean in setNodeOnline is bl, event arrays are arrnodeEvent, and locals are arrayList, arrobject and i2. Since this is the surface other code programs against, those names are what callers see in signatures, and they hide the meaning.

The meaning is easy to recover from the bodies, so the new names come from how each value is used. Every int that ends up in findNodeByUid, findNodesByUid, removeMenuNodes, refreshNodes or the ExternalPeerNode constructor is a uid. In createNode the zero check reads more clearly as "if uid == 0, take nodeIdCounter and decrement it." The boolean passed as the second argument to refreshNodes becomes online. In postEmail the three strings go into sendEmailChat after the account fields, so I call them name, email and message. That ordering is my reading of the call, and I should confirm it against sendEmailChat's parameters before committing to it. The create and getTemplate methods take a string used as a lookup key, so id fits. In addPendingObject the arguments become owner, uid and data. Owner for the first string is probably right, but it depends on what pendingObjects.add does with it, so I need to check there. In setStatus the int goes to mainWindow.setStatus and the string to setStatusMessage, which gives status and statusMessage.

For locals, the lists returned by findNodesByUid become nodes and the loop counters become i. In getUsers the array from getVisibleNodes becomes visibleNodes and the result list becomes users. In getStatusMessage the local becomes statusMessage.

I am keeping this to names only and not changing types. The raw ArrayList and the casts could be replaced with generics or enhanced for-loops, but that changes what callers compile against and risks behaviour drift. Both would also mix a structural change into what should be a plain rename. Each method's semantics stay as they are. addEvent still bails out when ClientContext is suspended and removeEvent does not. The batch variants still route by the first event's uid and do nothing for an empty array. getHandlerEvents still returns an empty array for an unknown uid.

Renaming parameters in Java does not affect callers, because arguments are passed by position. So no other file needs to change. The one thing to watch is shadowing or collisions. The createNode parameter uid is reassigned, which is fine because it is local. The name id in the factory methods does not clash with any field referenced there, since everything goes through this.server. I also need every use inside a method to switch to the new name, including the second getFileHandler(uid) call on the subscriber's client, or the code will not compile.

There is no new behaviour to test. The existing tests should pass untouched, though a compile of dependents cannot confirm that nothing relied on parameter names through reflection. If I add anything, it would be checks that lock in the current contracts the names now describe. createNode with 0 should take successive negative ids while a nonzero uid is kept as given. Batch addEvent should route by the first event's uid. getStatusMessage should fall back to the string-table entry when the message is empty.